File helpers are spread across several entry points with different names for the same job: an instance-based copy call here, and elsewhere separate names for the files folder, existence checks and folder deletion. Callers should all use one consistent, static set of file helpers, so usage is uniform and easier to maintain.

Today the JS bridge's copyFile handler reads srcPath and destPath from the JSON data. It copies through a singleton obtained with FileUtil.getInstance(), then reports success, and logs and handles JSONException on failure. Other callers reach overlapping helpers under other names, such as getFilesPath, getAppFilesDir, isFileExist, prepareDirectory and deleteDirectory. I am moving everything onto one final, non-instantiable FileUtil with static methods. Its doc says it covers copying, moving and deleting. Here that means changing the import and calling copyFile statically with the two paths. I am not keeping a singleton wrapper, because the new class has a private constructor and no state worth holding.

I still need to confirm that the static copyFile accepts two path strings. I also need to check whether it throws a checked exception, which the current catch of only JSONException would not cover, and how it reports a failed copy. A test should check that valid paths give success and that missing keys still reach the JSONException path.